The task list crashes while binding a row when a scene's display colour is missing. Today the adapter builds colour strings from the scene bean's displayColor and hands them to Color.parseColor. A scene with no colour set makes that call throw, and the whole list fails to show. Such scenes should still appear, with their colour overlays and device icon tint simply left untouched, and every other row should keep working. Scenes that do have a colour should look exactly as they do now.

In onBindViewHolder, displayColor is used in two places. When allOffLine is true, the adapter makes imageAph visible and sets its background to "#80" plus displayColor, which is about 50% opacity. Without that condition it always tints: imageColor gets "#E6" plus displayColor, about 90% opacity, and mImageViewDevice gets a fully opaque colour filter. When displayColor is null, the concatenation produces strings like "#80null". parseColor rejects these and throws. The try block that follows only covers loading the cover icon, so this exception escapes the bind.

I'll put a null check around each of the two colour blocks and skip the setters when there is no colour. The imageAph visibility stays outside the check, so the overlay still shows or hides according to allOffLine. I'll leave the existing parse calls as they are and not wrap them in a try/catch. That kind of catch would also hide malformed non-null values, and this fix is only about the missing colour. I'll also update the comment so it says a null colour leaves the tint unset.

One edge case: views get recycled, so a row with no colour may keep a background or tint from an earlier row. That probably needs a separate look. A non-six-digit string still throws, same as before. A test should bind a scene with a null displayColor and check that no exception is thrown and no colour is applied, in both the allOffLine and non-offline cases. It should also bind a scene with a valid colour like "FF0000" and check it gets 0x80FF0000, 0xE6FF0000 and the opaque filter.